The spot marker renderers talk to the map and to logging through short, opaque names such as `b_2`, `c_2`, `m_2` and `p80.a_2.a.f`, with one-letter method calls like `h`, `n` and `g`. Nobody can tell at a glance that these set a marker's icon, z-index and anchor, or that a failure gets logged. That makes the marker code hard to review and risky to change.

I want these renderers written against the ordinary Google Maps types (`BitmapDescriptor`, `BitmapDescriptorFactory`, `Marker`) and normal Timber logging. Every renderer must keep behaving exactly as it does today.

In the icon renderer that keys by resource id, `iconCache` is an `LruCache` of up to 50 entries, keyed by the `Int` resource id and holding values of type `b_2`. `loadIcon` returns the cached entry if there is one. Otherwise it calls `c_2.b(iconRes)` and caches the result. On an `Exception` it logs through `p80.a_2.a.f(e, ...)` and returns null without caching, so the next call retries. `highlightedIcon`, `focusedTypeIcon` and `normalTypeIcon` each return null early when the resource id is 0, before touching the cache. `setFocused` calls `marker.h(...)`, `marker.n(20000f)` and `marker.g(0.5f, 0.95f)`. `setNormal` does the same kind of thing: emphatic spots get 2.0 and the 0.5/0.95 anchor, and the rest get the passed `zIndex` and a 0.5/0.5 anchor.

Nothing here is functionally broken. The problem is that the names hide what the code means. From how the names are used I read `b_2` as a bitmap descriptor, `c_2.b` as building one from a resource, `m_2` as a marker, `h` as setting the icon, `n` as setting the z-index, `g` as setting the anchor, and the `p80` call as logging an error with a throwable. The comments already say this in prose, for example "20000 is above the 2.0". The calls should say it too, as `BitmapDescriptorFactory.fromResource`, `setIcon`, `setZIndex`, `setAnchor` and `Timber.e`.

I could add typealiases or thin wrapper functions over the existing names. That would leave two vocabularies in place and still hide which library is involved. Renaming at each call site is more direct. It is purely mechanical, with no new abstractions.

This file cannot be changed on its own. `focusedIcon`, `normalIcon`, `setFocused` and `setNormal` are overrides, so their signatures must match `SpotMarkerRenderer`. I will change that base class in the same pass: `create` becomes `MarkerOptions().position(...).icon(...)`, then `map.addMarker`, then `setTag`. The sibling renderers `ViewMarkerRenderer` and `IconMarkerRenderer` need the same treatment, along with anything else that overrides or calls these methods. I still need to check that the build already depends on Timber and on the maps utility library that `ViewMarkerRenderer` will use for `IconGenerator`.

The main risk is argument order and meaning, not the names themselves. `g(0.5f, 0.95f)` has to become `setAnchor(0.5f, 0.95f)` with the values in the same order, and `f(e, message)` maps to `Timber.e(e, message)`, throwable first. The icon passed to `setIcon` comes from `resolveFocusedIcon` or `resolveNormalIcon`. I need to confirm that those handle a null result from `focusedIcon` or `normalIcon`, such as for an emphatic LODGING spot, the same way they did before. The zero-resource early return and the rule that failed loads are not cached both carry over unchanged.

Tests should pin down the behavior so the rename cannot quietly shift it. The focused state should give z-index 20000 with anchor (0.5, 0.95). The normal state should give 2.0 with anchor (0.5, 0.95) for emphatic spots, and the passed `zIndex` with anchor (0.5, 0.5) otherwise. Two spots that share a resource should get the same cached descriptor. A resource id of 0 should return null without a load attempt. A load that throws should return null, and a later call should try again. For `create`, the resulting marker should carry the spot as its tag, and no marker should be added when `normalIcon` returns null.